The train route schedule screen, like several other train screens, casts every findViewById result to its view type by hand (ImageView, TextView, LinearLayout, AutoCompleteTextView, NonScrollListView). These casts add noise and trigger "redundant cast" warnings, which buries warnings that matter. I want these view lookups written without the explicit casts, in this activity and its sibling train screens, so the setup code is shorter and lint-clean. The screens must keep working exactly as they do now.

In onCreate, TrainRouteScheduleAct binds its views by calling findViewById and casting the result to the field's type. That covers _img_back, _txt_toolbar_title, _ll_recent_search, _txt_clear_search, _txt_train_name and _list_recent_search. The generic findViewById returns whatever type the call site expects. Each of these results goes straight into a typed field, so the compiler can infer the type and every cast is redundant. Nothing is broken. The casts are just leftovers from the older non-generic signature. The generic form only exists with a compile SDK of 26 or later, so I still need to check the build's compileSdk before relying on it.

My fix is to drop each cast and keep the plain assignment. I'm not adding a helper method or moving to view binding. That would change how the screens are wired, and this is meant to be a cleanup with no change in behavior. Inference needs an assignment target. Here every call assigns to a field, including the custom NonScrollListView, so all of them can lose the cast. A result used inline, with no assigned type, would still need its cast, and I'll leave any such call alone. If a layout ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, exactly as the explicit cast does now.

I'm applying the same cleanup in TrainRouteScheduleDetailAct, TrainNameDetailAct and TrainTimeTableDetailAct so the train screens read the same way. No test can observe a behavior change. The checks are that the project compiles without redundant-cast warnings in these files and that each screen still opens and binds its views.